The fragments in the autos recovery and sales leads screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ProgressBar, EditText, RadioGroup, Button or RadioButton. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the onCreateView code harder to read. The wanted outcome is that view lookups across these fragments read cleanly, with the type taken from the assignment target. There should be no change in runtime behaviour.

In the collection fragment, onCreateView inflates the layout and then looks up several views through rootView.findViewById, most with a cast. These include the progress bar, the customer AutoCompleteTextView, the customerId and collectionAmount EditTexts, the payment mode RadioGroup and the submit Button. The submit path also casts the checked RadioButton, found from getCheckedRadioButtonId. Oddly, noCustomerAssignedAlertLayout is already assigned without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target, so the remaining casts are just leftovers.

The fix is to drop the casts and let type inference do the work. I am not introducing ViewBinding or a helper lookup method. That would be a bigger structural change for what is purely cleanup, and the existing cast-free line shows the plain generic call already works here. Each target is a declared field or local with a concrete type, so inference resolves exactly the type the cast used to name. customerId is typed as EditText while its id points at the AutoCompleteTextView. That is still fine, because an AutoCompleteTextView is an EditText, as it was with the cast.

The edge cases are the same as before. If an id is missing, or a view has the wrong type, the failure is still a ClassCastException at the assignment (or a null), just raised by the implicit cast instead of an explicit one. The checked RadioButton lookup still returns null when no button is selected, since getCheckedRadioButtonId gives -1. That path behaves exactly as it did and is not something this cleanup touches. Any cast-specific imports stay, because the field types still use them.

The same pattern appears in the check-in fragment, the customers fragment and AssignedSalesLeads, so I am applying it consistently there too. Other files probably still need a pass. No new tests are needed because behaviour is unchanged. A successful compile plus a quick smoke run of each screen should show that the progress bars, the autocomplete fields and collection submission still work.